Logging in the sales screens and the promotion-combo lookup still goes through the old `log.Logger` class, while the rest of the project is moving to the `log.Logger2` facade. This leaves two logging entry points with possibly different behaviour. All debug output in these classes, including the product, promotion and payment traces, should route through `Logger2` so the project logs one way. The messages themselves and the surrounding logic must stay unchanged.

In `PromotionComboDao`, the loop that resolves combo rules imports `log.Logger`. It calls `Logger.i` to trace `promotionOptionPackageUid`, the looked-up `productUid`, the resulting `sdkProduct`, and the product name once it is non-null. The same pattern is used in the product adapters and in `BuyPassProductFragment`, which use `Logger.i` or `Logger.info`. The need is consistency: a single logger class should own the app's debug output. I am not fixing a defect in the lookup itself.

I am doing a straight rename of the import and each call site to `Logger2`, with identical message strings and arguments. I am not wrapping the old class or adding an alias. Renaming keeps the calls greppable, and it means a compile error exposes any call I miss, because the old import disappears from each file. I need to confirm that `Logger2` exposes both `i` and `info`, since different files use different method names. Other files beyond these probably still need the same treatment and should be searched for remaining `log.Logger` imports. There is no behavioural branch to test here. A build with no leftover references to `log.Logger` is the main check. A quick run through the combo lookup should confirm the same messages still appear.